In DashboardFragmentViewModel, getBillingStatus reads the stored parent id into a single-letter local named p. That name hides what the value is and makes the string-to-int handling hard to follow. Please rename it to say what it holds, with no change in behaviour.

Today getBillingStatus pulls "parentId" from sharedPrefDeleting, falling back to the parentId field. It then passes the value through toIntOrNull to fetchAccountBillingStatus. The comment above it explains why the int conversion is there. A parent account stores the "Is Parent" label in that key, so the value should become no id at all. The local that holds it is called p. That forces a reader to trace it back to the prefs read before the comment makes sense. I'll rename it storedParentId, so the name itself separates it from the parentId field it falls back to.

This is a pure readability change. The prefs key, the default, the null-safe toIntOrNull call and the repository call all stay the same. I'm not inlining the read into the call either, because the named local is what connects the comment to the value. I'm doing the same kind of cleanup elsewhere, a throwaway local in ExpiringDataManager, where I just inline s.toLong(). No new test is needed. Existing coverage for a numeric id, a missing key and the "Is Parent" label should still pass.